Two problems affect the ad screens such as AdsClass2. If the user backs out before a delayed hand-off fires, the next screen still opens. And leaving a screen destroys the shared rewarded ad even when the next screen has already started and is loading or waiting to show it. Backing out should open nothing, and the next screen should keep its ad.

Right now these screens schedule a delayed move to the next activity. After the user presses back, that callback still runs and calls startActivity, so a screen the user abandoned opens anyway. Separately, onDestroy destroys AdManager.rewardedVideoAd and nulls it whenever it is non-null. That field is static, and Android destroys the previous screen only after the next one has been created and has asked for its ad. So the old screen kills an ad that belongs to the new screen. The simplest guard for the first problem is to override startActivity and skip it while isFinishing(), rather than cancelling each posted runnable separately.

For the second problem, onDestroy should release the ad only when isAdInvalidated() says it is used up. An ad that is still loading or not yet shown stays. The same two edits apply to AdsClass4 and AdsClass6, and the onDestroy guard also applies to AdsClass7 and VPN_SplashActivity. Tests should check two things. First, that backing out of AdsClass1, 2, 4 and 6 opens nothing. Second, that AdsClass5 still gets its rewarded ad when AdsClass4 is destroyed after AdsClass5 is created.